In the choose-patient screen, tapping a letter header row in the patient list behaves as if a patient had been tapped: it toggles an entry in the selection. Only real patient rows should toggle selection. Taps on header rows should do nothing, so the selection holds only actual patients.

The onItemClick handler in ChoosePatientActivity maps the row position to mData4Show.get(position - 1), because the XListView puts its own row at position 0. It then toggles that item's getMid() in BWApplication.selectUserHm. The list evidently mixes letter header rows into mData4Show alongside patients. The handler never checks which kind a row is, so tapping a header adds or removes a header item in the selection map, keyed by whatever getMid() returns for it. I plan to guard on getDataType(): if the item is not type 1, return before touching the map. I'm treating type 1 as the patient type; I still need to confirm that against the adapter.

Filtering headers out when building the selection later would leave stale entries in the map and a misleading toggle in the UI, so returning early in the click handler is cleaner. Position 0, the XListView's own row, would make position - 1 negative. I should check whether the handler can be reached there. A test should tap a header row and assert that selectUserHm is unchanged. It should also tap a patient row twice and assert that the patient is added and then removed.